The topic detail screen no longer builds. The user helper has been reworked so that it keeps the server's user object in SharedPreferences and treats someone as logged in when a user guid is stored. The request task's parameter call has also been renamed. This screen still uses the old names for the login check and for setting request parameters. Bring it in line with the current helper and request task APIs. Liking, replying, commenting and loading topics and replies must keep behaving as they do now, so the topic feature keeps working.

This activity gates three actions on login: the praise icon tap, the tap on a reply row in the list, and the tap on the comment frame. Each gate calls the helper's old login check. Three request builders, loadTopic, toggleLike and loadReplies, create a RequestHelper.Pdtask and fill it with the old parameter setter before handing it to SOApplication. The reworked UserMangerHelper has no isLogin. It offers isLoggedIn, which returns true when getUserGuid is non-empty. getUserGuid reads "guid" from a fresh JSON copy of the stored user and yields "" when nobody is stored. MainActivity's callers are moving to isLoggedIn and getUserGuid in the same way, and this screen has to follow.

I could add a deprecated isLogin alias to the helper so that old callers keep compiling. That would leave two names for one check, and the rest of the codebase is already moving to the new name. Renaming the calls here keeps a single login API. The same goes for the parameter setter: the calls become addParam. I still need to look at Pdtask to confirm that addParam exists with the same (String, String) shape. If it appends rather than replaces, that makes no difference here, because every builder sets each key exactly once. The method, product_guid, post_id, post_guid, user_guid, page and page_size values stay the same.

The behaviour inside the gates does not change. The praise handler still flips the icon and count before toggleLike runs, and toggleLike still reads the already flipped liked flag to choose likeMakermeetTopic or unlikeTopic. The reply handler still maps list position i to reply index i-1 because of the header row. The comment handler still calls setParams, setMode(0) and show on mDialog. toggleLike already calls getUserGuid for user_guid, and that name stays. The gate now means the same thing as the value being sent: if the check passes, the guid is non-empty, so a like request never goes out with an empty user_guid.

The new check reads SharedPreferences and parses JSON on every call. That is fine for a tap handler. It also means a logout that removes the stored user takes effect on the next tap without any cached state to clear. If the stored string is corrupt, getUserInfo returns an empty object, so the user is treated as logged out and never hits an exception.

Other activities and fragments probably still call isLogin or setParam and need the same rename before the project builds. A repository-wide search should find them. A test should check the following. With no stored user, none of the three taps proceed past the gate, and the praise state does not flip. With a stored guid, they proceed. The like task sends the stored guid as user_guid. The loadReplies task carries the requested page and a page_size of "10".